The file imports MutableIntState under its plain name, while every other Compose runtime state type it uses comes in under a short alias such as X_2, b0_2, k0_2 and s0_2. Readers have to adjust to one type that breaks the convention. I'd like MutableIntState brought in line with the others so the imports and casts read the same way. How the coroutine behaves must not change.

Right now the imports alias MutableState, MutableFloatState, ProduceStateScope and Recomposer to short names. MutableIntState is the only one imported unaliased. It is used in three places, all in AsyncActionCoroutine: toggleFavorite, claimReward and savePayoutSettingsAction each cast arg3 to it as refreshCounter. I'll give it an alias, c0_2, and change those three casts to use it. The type doesn't change, so the casts behave exactly as before and nothing at runtime is affected.

I could have gone the other way and removed all the aliases so every type uses its real name. That would touch many more lines and break with the pattern the file already follows, so I'll keep the change small and consistent. Before I finish, I need to search the file for any other bare use of MutableIntState, because once the import is aliased the plain name no longer resolves and the file would fail to compile. Since there is no behavior change, the check is simply that the file compiles.